The screens that embed the shared toolbar layout still treat that include as the old toolbar binding type. The included layout now produces a different binding type, an app-bar toolbar binding, so the device list screen and its sibling binding classes no longer line up with it. That mismatch breaks the build and the toolbar wiring. The device list binding and the other screens that include the toolbar need to accept, cast and store the current include type, so that titles and change tracking keep working.

DeviceListBinding5 passes the toolbar include to its base class as a ToolbarBinding cast from bindings[2]. It links that include back through adapterHolder so the include's changes can trigger a rebind of the parent. onFieldChange routes local field 1 to onChangeAdapterHolder, which sets dirty bit 0x2 when fieldId is 0. In executeBindings, when flag 0x8 is set, it reads adapterHolder into a local and hands it to StringUtils.setToolbarTitle with R.string.monitor. Every one of those spots but the link back, which uses ViewDataBinding, names ToolbarBinding, but the include is now generated as AppBarToolbarBinding. The casts and signatures therefore no longer match what the base class and the layout supply.

The fix is a plain type swap in every spot: the constructor cast, the onFieldChange cast, the onChangeAdapterHolder parameter and the local in executeBindings. I am not adding an adapter or a shared supertype, because the other bindings are moving to the same concrete type. That includes WidgetDeviceBinding, FanSpeedBinding, AlertListBinding, BatteryInfoBinding and the abstract bases such as ToolbarRecyclerBinding and PlaceDetailBinding5. DeviceListBindingBase's constructor and field have to take AppBarToolbarBinding as well, which still needs a look. StringUtils.setToolbarTitle probably has to accept the new type too. Dirty-flag values and field indices stay as they are. A test should inflate the device list screen, check that the title resolves to R.string.monitor, and check that a change in the include marks the parent dirty.